The ad-display code in MainActivity and the JavaScript bridge in WebAppInterface carry redundant constructs that produce compiler warnings and make the logic harder to read. Clean these up so the build is quieter and reading is easier, while ad showing, banner visibility and the 404 fallback behave exactly as they do now.

Several spots are noisier than they need to be. The delayed callback that calls displayAd after 2000 ms wraps the call in a pointless kotlin.run block. The branch for an interstitial that is not ready checks mAdView for null twice, one check nested inside the other, before setting it VISIBLE, and a single safe call does the same job. In the local server's fallback path, stream?.close() uses a safe call that the compiler probably flags as unnecessary because stream is non-null at that point, so a plain close() is enough. In WebAppInterface.showAd, the cast (mContext as MainActivity) can never yield null, so the following ?. is redundant. Because mContext is a private val, it is smart-cast to MainActivity after that first cast, so the inner call can just be mContext.readyToShowAd().

None of this should change behaviour. A check should confirm that displayAd still runs after the delay, that the banner becomes visible when the interstitial is not loaded (and nothing breaks when mAdView is null), that unknown extensions still get a NOT_FOUND response whose body is the URI, and that showAd still posts readyToShowAd onto the web view.